The all-watchlists coordinator is still wired to a set of placeholder `app.ui` names, such as `AllWatchlistsScope`, `BaseFragment`, `ContainerTransition`, `WatchlistsEvents`, `lazyNavController` and `backPressedCallback`, instead of the project's real coordinator architecture, analytics events and library resources. Sibling screens in the aggregated watchlist feature are being moved onto the real types too. The coordinator should build against the real single-child coordinator base, take the flow scope, set up its navigation from the watchlists flow graph, and log the proper close-screen analytics event when the user backs out. Until then, the screen cannot integrate with the rest of the module.

Right now the coordinator extends a `BaseFragment` from `app.ui`, takes an `AllWatchlistsScope`, and overrides `navControllerLazy`, `backPressedCallbackLazy` and `module`. The nav controller comes from `lazyNavController(NavHostIds.allWatchlistsNavHost)`, and on back it logs `WatchlistsEvents.close` and then calls `closeScreenCallback`. None of these names line up with the project's coordinator package, so the class sits outside the architecture the rest of the feature is moving to.

I'll point the imports at the real types and keep the existing short names through aliases, so the class body barely changes. `SingleChildCoordinator` is aliased as `BaseFragment`, and `createBackPressHandler` as `backPressedCallback`. `MaterialContainerTransform` becomes `ContainerTransition`, and `Events.Watchlist.Selector` becomes `WatchlistsEvents`. The real base probably wants a `Lazy<NavGraph>` rather than a nav controller, so I'll provide `navGraph` through `createNavGraphLazy(R.xml.all_watchlists_flow)`. The other two overrides get the names that base expects, probably `backButtonCallback` and `fragmentFactory`. The scope type becomes `AllWatchlistsFlowScope`, and the close event becomes `CloseScreen`. I could write thin adapter shims in `app.ui` instead, but that would keep a parallel layer alive, and the sibling fragments are dropping those imports at the same time.

The back behaviour has to stay as it is: log first, then close, still created lazily from `onBackPressed`. The `FragmentFactoryProvider(this, this)` wiring doesn't change either. I still need to check that `R.xml.all_watchlists_flow` exists in the library module and holds the right start destination. I also need to confirm that `AllWatchlistsFlowScope` gets created wherever the coordinator is built. The view-pager fragment now takes an `AllWatchlistsViewPagerExchange`, so the factory provider probably has to be updated to match.

A test should check three things. The coordinator's graph inflates with the view-pager fragment as its single child. A back press logs `CloseScreen` exactly once before `closeScreenCallback` runs. The factory builds the child from the coordinator.